MrcDownloadPresenter still uses the old cache-directory property and the old loader-presenter state setter. Those helper APIs are being reworked across the TTS player code, so this presenter must follow them to keep building. The MRC download flow should behave exactly as before.

Today the presenter takes its save directory from the CacheDirUtils.cacheDir property with a non-null assertion. When a download URL is present, it marks the loader state as 4 through setState(4) and then starts the download under the fixed name "tts_mrc_temp.mrc". The sibling presenters are moving to the same reworked APIs: getState() instead of the state property, handleError, updateProgress, and updateLoadState on the loader presenter. So the cleanest fix is to call the new entry points directly rather than keep a compatibility alias for the old names. The loader state value stays 4, and the empty-URL early return stays as it is.

The one subtle point is the KDoc promise that construction fails when the cache directory is null. Dropping the assertion keeps that true only if cacheDir() itself throws or returns a non-null type. I still need to check its signature. If it can return null, saveDir would quietly become nullable, and I would need an explicit check to keep the documented behaviour. A test should pin down three things. First, construction behaves as documented when there is no cache directory. Second, an empty URL leaves the loader state untouched. Third, a real URL sets load state 4 and downloads to the fixed file name.